Several screen tests simulate pull-to-refresh in the same way: each reaches into SwipeRefreshLayout's private listener field by reflection and fires it. That copy-pasted block spreads a private-field dependency across tests. I want one shared way to trigger a refresh so each test reads simply.

Right now MyExhibitionListActivityTest gets SwipeRefreshLayout's declared field "mListener" and makes it accessible. It casts the value taken from the swipeContainer view to OnRefreshListener and calls onRefresh. SmartNumberFragmentTest and NewBiddingStateActivityTest repeat the same steps against their own layout ids. If the androidx library renames that private field, every copy breaks, and every copy needs fixing. I'll add a static helper on AppRule, where idleUntil and idleFor already live. It takes the layout and does the reflective call. Each test then makes one call.

Performing a real swipe gesture under Robolectric would be fragile, so the helper keeps firing the listener directly and doesn't touch the refreshing state. It should declare ReflectiveOperationException. The test methods probably already declare throws Exception. In NewBiddingStateActivityTest, the listener cached before the loop becomes a helper call on each pull, which looks the field up again each time. That is harmless.

Once the code moves, the SwipeRefreshLayout and Field imports have no other use in these tests, so I'll drop them. The existing assertions stay as they are: one extra server call after the refresh here, and a repeated call per pull in the other tests. They show the helper really reaches the listener.